This card game has several small gameplay bugs to fix together. While a card is being dragged, it is drawn shifted sideways, because the horizontal padding is not applied the way the vertical padding is. When an illegal drop plays the error sound, the card selection stays active. After the player confirms an end-of-game action and does not quit, the game clock stops ticking. The move-back-from-foundation logic can also fire when that foundation is empty. All of these make play feel broken and should behave consistently.

During a drag, the touch handler updates posx and posy and sets the margins of Imover's RelativeLayout params to posx for the left and posy+cpad for the top. The padding is only added vertically, so the floating card drifts horizontally from the finger and from where other cards are laid out. The fix is to add cpad to the left margin too. I think that is cleaner than subtracting padding anywhere else, because cpad already acts as the layout offset on one axis.

On an invalid drop, with carext[j].valor nonzero, the two drop branches only call psonido(R.raw.error). selm and selc keep their values, so the next tap acts on a stale selection. I plan to reset both to -1 in each branch, which probably matches what "nothing selected" means in the rest of the code, though that still needs a check. In the dialog's positive handler, ganpar and graba run and then salir is called if sale is true. When sale is false, play goes on, but the timer has probably been cancelled before the dialog opens. That is worth confirming. In that case I create a new Timer and schedule a MyTimerTask with a 1000 ms delay and period.

For the foundation check, colvacia can become true when the top card's value equals maxf[pfinal]+1. If maxf[pfinal] is 0, that test matches an ace and the loop goes looking for a foundation card that does not exist. Requiring maxf[pfinal]>0 as well keeps the search from running on an empty foundation. Tests should check that the dragged card lines up on both axes, that the selection clears after an error drop, that the clock keeps running after the dialog when not quitting, and that nothing is pulled from an empty foundation.